AppOpenCallback still carries leftovers that hide what it does. An unused local reads SplashActivity.state in the ad-dismissed path, and the constructor takes parameters named object and n2. This cleanup should make the callback readable and let the unused static placeholders on the base screen class go, with behaviour unchanged.

Today, when the splash ad is dismissed, AppOpenCallback clears ViewFinder.interstitialAd, casts target to SplashActivity and calls ViewFinder.loadAd. It then assigns SplashActivity.state to a local that is never read. After that it picks MainActivity or LanguagesActivity from languageSelected. That read only exists because BaseActivity declares a static state of 0. Since the static is being dropped from BaseActivity alongside this, the stray read has to go, or the file stops compiling. The same holds for the matching reads in SplashRunnable. I delete the line rather than keep some other placeholder, because nothing depends on its value.

The constructor's object and n2 become target and mode, matching the fields they fill, as SplashDrawableTarget is doing with its own mode. Nothing here should change behaviour. A test should confirm that dismissal still reloads the ad and opens MainActivity when languageSelected is true and LanguagesActivity otherwise. I still need to search for any other readers of state or DEFAULT_INDEX through subclass names.